The list-row bindings across the file-manager screens use single-letter view IDs (a, b, c, d, e, f), so adapter code like the folder list reads as "hide a, show b, set text on d". Nobody can tell the icon from the preview or the name from the date without opening the layout. I want the row and screen views to have descriptive IDs, so the binding code says what each view is. Rows must look and behave exactly as they do now.

In FolderAdapter the row binding has two image views and two text views, all named by bare letters. For image and video paths it hides `a`, shows `b` and loads the path into `b` with Glide. Every other path shows `a`, hides `b` and loads a suffix drawable into `a`. Then `d` gets the file name and `c` gets the last-modified date as "yyyy.MM.dd". The logic is right. The problem is that the names carry no meaning. Since data binding derives field names from the layout's view IDs, renaming the IDs in the item layouts is the real fix. I will not add local aliases or comments in each adapter, because those would leave the layout unreadable and drift over time. Here `a` becomes `ivIcon`, `b` becomes `ivPreview`, `d` becomes `tvName` and `c` becomes `tvDate`.

The ItemRvDocManagerStyle layout is shared with DocAdapter, so its `a`, `d` and `c` must be renamed the same way there. ZipAdapter and AudioAdapter share ItemSelZipStyle, where `b` is a selection indicator and becomes `ivSelect`. The album, photo and app row layouts and the SelAudioActivity layout get the same treatment. Any other code that still references the old letters must be found and updated, or it won't compile. Behaviour must not change. Both branches still set both visibilities for recycled rows, and the icon still loads through Glide to replace earlier requests. A test should bind an image row and a non-image row into one recycled holder and check which view is visible and what name and date show.